AlarmData needs to survive being written to and read back from a Parcel through the app's shared parcelable creator, which the alarm scheduling work relies on. Today that creator only knows ChildItem, ChildItems, GroupItemCleanList, MyApplicationInfo and MyApplicationInfoList (kinds 24 to 28). It has no case for AlarmData. Reading an AlarmData back, or building an array of them, should give a complete object with every field kept.

ParcelCreator picks what to build by its kind. Its createFromParcel and newArray switches cover kinds 24 to 28 only, and its class comment lists just those. AlarmData's CREATOR is being pointed at ParcelCreator(23), so kind 23 has to exist in both switches. Otherwise unparcelling an AlarmData would hit whatever those switches do for an unknown kind, and I still need to check what that is. I am adding kind 23 in place, next to the other models, rather than giving AlarmData a creator of its own. That keeps every model's creator in one spot, and AlarmData already expects a numbered kind.

The read order must match AlarmData's writeToParcel exactly, and I still need to confirm that against the model. I expect an int alarm id, a long time, a String type, the repeated flag written as an int (non-zero means true), and an int repeat. That is also the constructor order the receiver tests use, for example AlarmData(140, due, "battery_history_alarm", true, 60). newArray for kind 23 returns an AlarmData array of the requested size, and the class comment gains the new kind. A test should write an AlarmData to a Parcel, reset the data position to 0, and read it back through CREATOR. It should check that all five fields come back equal, with repeated tried as both true and false. It should also check that newArray gives an AlarmData array of the right length.